The shortcut search and result screens get their coroutine and lazy helpers from two different classes. Some call `core.Builders`, others call `core.CoreFunctions`, even though the calls are the same. We want these screens to use one shared helper class, so the helpers are consistent and easier to keep up.

ShortcutViewHolder currently builds its item binding lazily through Builders.lazy. The inflation of ItemBinding happens on the first getBinding call, not in the constructor. ShortcutSearchFragment launches its search and icon-reset coroutines with Builders.launch. ShortcutResultFragment does the same kind of work, with the same argument shapes (scope, null, 0, the block, 3), but calls CoreFunctions.launch and CoreFunctions.lazy. So two helper classes are doing one job. I'm moving every call site to Coroutines in the oc package.

I'm only swapping the owner class. Deferred inflation and lifecycle-scope cancellation should not change, as long as Coroutines.lazy and Coroutines.launch take the same parameters with the same meaning. I still need to confirm that, along with the remaining callers of Builders and CoreFunctions elsewhere. A check should confirm two things: the binding is still not created before first access, and a fresh search still cancels the previous job.